JournalVariableProvider no longer compiles against the reworked journal API. The journal root's entries are now fetched differently, and an item entry's responses come back as a collection rather than an array. That breaks the counters the provider feeds to evaluation variables: passed, empty, pending, complete, incomplete and unanswered. Make the provider build against the current journal types. Each count must keep counting exactly what it counts today, so that scoring and navigation rules that read these variables behave as before. Other journal consumers are being moved to the new access paths at the same time.

Today getJournalEntries takes journal.getRoot().getEntries(), copies it into an ArrayList sized by the array's length, and keeps the entries whose metadata lists this provider. Each counter loops over that filtered result and tests entry.getResponses().length against zero, combined with flags such as isScored, isEvaluated, isPassed, isCompleted and isSkipped. The journal interfaces have been reworked: the root now hands out item entries through getItemEntries, and getResponses returns a collection. Every `.length` check and the root lookup therefore fail to compile.

The fix is mechanical. I will switch the root call to getItemEntries and turn each `getResponses().length` into `getResponses().size()`. getItemEntries probably still returns an ItemJournalEntry[], since the code right after it uses entries.length and the method returns an array. That needs a quick check. If it holds, the filtering and the method's array return type can stay as they are. I could rewrite the counters with isEmpty(), but I will compare with size() instead. That keeps each boolean expression identical in shape, so a reviewer can see at a glance that no condition changed, including the tangled pending expression and the `!= 0` test in unanswered.

The boolean logic must stay exactly as it is. Unanswered counts an entry unless it has responses and is completed. Incomplete requires responses, not evaluated, skipped and completed. I am not cleaning these up here. One edge case is a null responses collection: before, `.length` would have thrown, and `.size()` throws the same way. I will leave that as it is, though it is worth confirming that the new getResponses never returns null. I also need to confirm that getItemEntries returns the same set of entries that getEntries did. If it filters out non-item entries, the counts could shift, and that is the one place where behaviour might move.

Callers elsewhere are moving to the history's shown entries at the same time. This provider uses the root's item entries, so I should check that this choice is intended. Tests should build a journal with entries covering each flag combination: no responses, scored and passed, skipped but completed, not evaluated, and so on. They should then assert each counter's value, with the focus on empty versus unanswered and on the pending expression, so any drift from the switch to collections shows up.